The IOU creation form rejects only the literal amount "0". Zero amounts written another way, such as "00" or "0.00", pass validation and can create an IOU for nothing. Every spelling of zero should get the same "请输入正确的金额" error.

When the confirm button creattiao_bt_ok is pressed, the handler checks the amount after the required-field and phone-length checks. It rejects money if it equals the string "0" or if Md5Encode.isNumeric(money) is false. The zero test is a plain text comparison, so "00", "0.0" or "0.00" are numeric but not equal to "0", and they slip through. Parsing to a double and comparing with zero would also work. But it adds parse handling, and I would rather not depend on exactly what isNumeric accepts, which I still need to check. A regex is simpler: one or more zeros, optionally followed by a dot and one or more zeros. It catches every plain decimal spelling of zero, and the isNumeric check stays as it is.

Inputs the regex does not cover, like ".0", "0." or "-0", fall to isNumeric, so I should see how that treats them. The comments describing the check order need updating to say zero in any spelling. A test should show that "0", "00", "0.00" and "000.0" each raise the toast, while "0.5" and "10" are accepted.